The Google sign-in page in the auth example is hard to read and maintain. Its fragment code reaches the host activity, resources and the start lifecycle step through short, unclear method and type names. The start step also marks itself as handled by setting a flag by hand. Anyone using this as a sample cannot tell what those calls do or match them to the Android documentation. The page should read and behave like ordinary AndroidX fragment code, with the same sign-in, sign-out, disconnect and status-text behaviour as today.

Today the sign-in fragment inside GoogleAuthExample reads the web client ID with B().getString(R.string.default_web_client_id). It gets its activity from h(), typed as wp, and passes that to the sign-in client constructor `is`. It passes h() again as the first argument to `.c(...)` on the sign-out, revoke and credential sign-in tasks. In updateUI it formats the status and detail text through B().getString. The start-of-lifecycle check lives in a method named V(), which sets `l = true` and then reads firebaseAuth.a_13 to decide which UI state to show.

The meaning of these names is unclear, so the reader has to work it out from use. h() is clearly the host activity, because it is handed to the client and used as the scope for task listeners. B() returns something with getString and resource IDs, so it is the resources. V() with the flag is the start callback, and the flag is what the base class checks to confirm the superclass was called. Setting that flag by hand skips whatever else the base start step does. The right fix is to override onStart and call super.onStart() first. The same conversion is happening in the other example fragments, so this page should match them.

I could leave the short names and add comments, or wrap them in local helper methods, but neither would make the sample read like Android code. I'll use the standard getActivity(), getResources() and onStart(), and type the activity variable as FragmentActivity in place of wp, swapping the import. I choose getActivity() over requireActivity() on purpose. It mirrors how h() is used now and adds no new failure path. The `is` constructor has to accept a FragmentActivity, and I still need to confirm that. It also needs a look whether this fragment's superclass is the standard Fragment, as OtpFragment's is becoming. If it isn't, the onStart override will not resolve.

On edge cases: getActivity() can be null if a listener is attached after the fragment detaches. These calls run during view creation, click handling and task setup, where the fragment is attached, so that risk is no different from before. getResources() likewise needs an attached fragment, and updateUI is probably only reached while it is. super.onStart() has to stay in place, or the framework will complain that the superclass was not called. The user check after it stays unchanged.

A test should pin down a few things. The page compiles against the standard fragment API. On start, an existing user hides the sign-in button and shows the sign-out/disconnect group, and a null user does the reverse. The status lines are formatted from google_status_fmt and firebase_status_fmt. Sign-out and disconnect both end in the signed-out UI, and no lifecycle exception is raised on start.